The student courses tab doesn't compile against the current shared code. Its base fragment import points at a package that no longer holds it. Its two course deeplink click paths call navigator entry points that differ from each other and from what the navigator now offers. Both taps should keep opening the linked screen, and the tab should build again.

StudentCoursesFragment extends BaseFragment, which it imports from app.ui.student.base. The fragment's base class now comes from the student profile tabs package, so I'll point the import at edu.app.core.ui.screens.studentprofile.tabs.BaseFragment instead. Navigation is also split. The course-click listener calls DeeplinkNavigator.navigateTo with the context and model. The empty-view button calls DeeplinkNavigator.openDeeplink with the activity, the model and null. I'm moving both to a single handleDeeplink(context, model, null) entry point. That is cheaper than wrapping two old names, and it keeps both call sites on the same behaviour.

I'm keeping the activity?.let guard on the empty button, so a detached fragment still does nothing. The list click keeps using requireContext(), with paramSource still set to "courseListing" before the call. Other screens probably import the old BaseFragment or use the old navigator methods, and I still need to check them. A test should confirm that tapping a course item and tapping the empty-state button each call handleDeeplink with the expected model.